In CreatePresenter, createContact names its first two parameters name and myName, even though they hold the first and last names. That misleads anyone reading the validation or the combined "first,last" contact name. The parameters should say what they hold, and behaviour should stay the same.

Right now createContact(name, myName, address, phone, email) checks name.isEmpty() and reports "FIRST_NAME", never checks myName, and builds the contact name as name + "," + myName for QrPayloads.buildContact. The names hide which field is which. You can only see that myName is the last name by its position or by the javadoc. I am renaming them to firstName and lastName and updating the javadoc to match. I am keeping the existing behaviour: an empty last name still gives "Ann,", and untrimmed first names and addresses still pass with a single space. This is a naming pass only, so the validation logic should not change.

The same cleanup is going on in the related view code: the showError parameters become errorKey, and onViewsReady becomes clearErrors. Callers pass arguments by position, so the rename does not break them, but ContactFragment's call order probably deserves a look. A test should pin down that ("Ann", "") still produces the name "Ann," and that phone stays the third argument to createQrEncode.